When a user has denied camera and audio access with "don't ask again", pressing Start Chat on the Discover page and then getting a denial makes the app request the permissions again. That loops on a request Android will not show, which is pointless and looks broken. After such a denial, with no rationale to show, the app should stop asking.

Today, pressing buttonStartChat requests CAMERA_AUDIO with request code 3. When the result comes back denied, the home activity's onRequestPermissionsResult probably asks again whatever the state of shouldShowRequestPermissionRationale. With "don't ask again" set, the system grants nothing and shows no dialog, so asking again only repeats a dead request. The fix belongs in the result handler, which likely lives in the activity or the Discover fragment and still needs a look: when the result is a denial and the rationale check returns false for the permissions, the app should stop asking. It could explain the situation or point the user to settings instead. When the rationale check returns true, the existing path, which the rest of the test goes on to cover, should stay as it is.

In the test, I keep a reference to the last requested permission before sending a double denial with no rationale set, then assert the same object is still the last request, using assertSame. That pins that no new request was made, which comparing request codes alone could not show.